The Robolectric tests for the admin screens carry "ADM-n" numbers in their class Javadoc and inline comments, such as "ADM-21: scan the electric meter". These labels point at a numbering scheme that readers of the test code cannot look up, so they add noise and no meaning. Strip them so that each comment simply describes the behaviour under test.

HydroPowerEditActivityTest's class Javadoc opens with "ADM-20 … ADM-22:" before describing the binding load, scan and save. Two inline comments inside the test body also carry labels, "ADM-21: scan the electric meter" and "ADM-22: save". The same pattern runs through the sibling tests: DoorLockTest, HydroPowerActivityTest, ManageFloorRoomTest, the repair review and filter tests, and others. The descriptive text after each label already says what the step does, so the label itself carries nothing a reader can use.

I'll drop only the prefix and keep the wording. Where the label is part of a sentence, as in DoorLockTest's "(ADM-33: a lock deleted)", I'll fold that phrase into the description. I'll leave the assertions, the calls and the test names exactly as they are. This is purely a comment change, so there is no behaviour to pin down; the existing tests should pass unchanged. Once the edits are done, I'll search the test sources for any remaining "ADM-" so the cleanup is consistent across every affected file.